The flexi cell model has text-style fields with misleading names. For example, subtitleColor actually holds a font or style resource, not a colour. Call sites and bindings are hard to read and easy to misuse. The fields should be named for what they hold, and behaviour should stay exactly the same.

On SGCellFlexiModel, several ObservableInt fields carry text-style values but are named as colours, sizes or visibility. In this activity, subtitleColor is set to R.font.serranopro_bold for account cells and for card cells. A reader would expect a colour resource there, and the real colour field, subtitleTextColor, sits right beside it. The binding code follows the same pattern. It reads titleColor, leadingSize, detailColor, valueVisible and labelColor into style slots, and in one binding subtitleColor ends up in a local called detailTextStyle, which is confusing.

I'd rather rename these fields to titleTextStyle, subtitleTextStyle, leadingTextStyle, detailTextStyle, valueTextStyle and labelTextStyle than add comments or wrapper setters. Comments would leave every call site misleading. The renames have to reach every user, including the Kotlin and Java models such as DocumentsFlexiDataModel and ContactUsCellModelNavigation, the binding implementations, and probably the layout XML expressions. The values set and the registration indices stay the same, so no test should see a change in rendering.